The default activity event logger in the tracking code is still built on the project's own callback wrappers: its own lambda base, a custom logger interface and a custom void result. It also reaches the ad controller through an older package and a tracker getter. The rest of the ad code, including the shared tracking state and banner paid-event reporting, is moving to plain Kotlin function types and the `adcore` controller. This logger needs to move with them so it can stay the default logger and keep tagging events with the lowercased activity short name.

Today `ActivityEventLogger` extends a custom `KotlinLambda` and implements `AnalyticsEventLogger`. Its `invoke` returns `VoidResult.INSTANCE`. `logEvent` lowercases the activity's class name with `Locale.ROOT` and takes the part after the last dot through the `substringAfterLast$default` helper. It then forwards seven values to `AdController.INSTANCE.getTracker().trackEvent`, with an empty string in the fifth slot. `AdTrackingState` is switching its logger field to `Function6<String, String, Activity, String, String, String, Unit>`, and `BannerAds2` now gets its logger as a `Function6` from the `adcore` `AdController`. That leaves this class as the odd one out: it can no longer serve as the default that `AdTrackingState` assigns.

I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function6`, and return `Unit.INSTANCE`, matching how `NoOpCallback` is being moved to `Function0<Unit>`. I could keep a thin adapter over the old interface, but that keeps two callback vocabularies alive. For the dot split, I'll call `substringAfterLast` directly and pass the lowercased name as the missing-delimiter value. That spells out the documented behaviour, where a name without a dot is kept whole, instead of relying on the default-mask helper. The call goes to `AdController.logEvent` in `adcore`. I still need to check that its parameter order matches the old `trackEvent` call, and that the constructor passes arity 6 to `Lambda`. The arguments stay the same, including the unchecked `param1` to `param3` and the empty fifth value.

A test should cover three things. First, an activity whose class is nested in a package yields the lowercased short name, and a dot-free name passes through lowercased and whole. Second, `invoke` returns `Unit.INSTANCE`. Third, `AdTrackingState.getLogger()` defaults to `ActivityEventLogger.INSTANCE`.